CalendarFragment is hard to read. The field that holds the calendar entry the user tapped is called `mbean`, which says nothing about what it is. The confirm handler in `addReminder` stores the start time in a local named `l`. The paging code casts the loaded rows to a raw `Collection` before appending them to the adapter, and that cast exists only to pull in an otherwise unused import. I want the names to say what they hold and the needless cast gone. Expiry checks, the preference marker and the reminder dialog must behave exactly as they do now.

When a row is tapped, the item-child click listener copies the adapter item at that position into the `mbean` field. If `getIs_expire()` is not 0 and no value is stored under the entry's id in the "Calender_table" preferences, it calls `checkPermissionAndAdd()`. Later, `addReminder` builds a `CalendarDialog` titled with `mbean.getStart_time()`. Its right-click handler reads the start time, content and description from `mbean` at confirm time, converts the start time into a local `l` with `TimeUtils.toMillis`, and passes that to `CalendarDateHelper.addCalendarEvent`. It then writes the id marker and calls `notifyDataSetChanged`. None of this is broken. The trouble is that `mbean` and `l` tell a reader nothing, and the comments have to make up for it. Renaming the field to `selectedEvent` and the local to `startMillis` lets the code explain itself.

It has to stay a field, and I must not turn it into a local captured by the dialog. The comment on the click listener says `addReminder` and the confirm handler read it later, at confirm time rather than at dialog-open time. The path to `addReminder` probably runs through the permission request, so a field is the simple way to carry the entry across. A rename keeps that timing exactly as it is. Passing the bean as a parameter might look cleaner, but it would change the permission flow, and that is more than this cleanup should touch.

In the paging branch, `adapter.addData((Collection) data)` forces a raw-type cast, and `java.util.Collection` is imported only for it. `data` is already a list of the bean type. BaseQuickAdapter's `addData` has an overload that takes a collection of the item type, so the cast can go. Its import can go too. I should confirm that `data` is typed with the adapter's item type so the call resolves to the collection overload and not the single-item one. If it were raw, the call could bind differently. The `page == 1` branch with `setNewData` and the comment about exactly 10 rows stay unchanged.

I also need to check the rest of the fragment for every use of `mbean`. The rename must cover the click listener, the expiry check, the preference lookup and all six reads inside `addReminder`, including both arguments of `putValue`. The same cleanup is happening in sibling screens, so I'll keep the style consistent there: meaningful names and no cosmetic casts.

There is little new behaviour to test, so tests should lock down what already happens. Tapping an entry whose `getIs_expire()` is 0 triggers nothing. Tapping a non-expired entry with no stored marker leads to the permission check. Confirming the dialog adds an event with the millis from `TimeUtils.toMillis(start_time)` and the dialog's minutes, then stores the id under the id. A second page of results is appended after the first page and does not replace it.